Selection entries hold their items in an unordered list, so removing or erasing a selection can produce change sets in an arbitrary order. We want each group's selected items kept ordered, without duplicates, so removals and erasures record items in a stable order and undo restores them faithfully.

Right now RemovalCollector, like Eraser, overrides endUpdate() and walks the selection entries, reading e.items as an ArrayList<SketchItem> for each Group2. It throws an AssertionError if items is null and builds one ChangeSet per group, with the groups list sized by subset.count(). SelectionSource.SelectionEntry is moving to a NavigableSet<SketchItem>, so any local typed as ArrayList no longer compiles. These loops only iterate the items, so declaring the locals as NavigableSet is enough, and the null check stays. The BatchAction hook these subclasses override is also being renamed to collectChanges(), so both overrides have to follow the new name.

The set's ordering probably depends on how SketchItem compares, and that still needs a look. PasteAction also has to change: it copied getEntities() into an ArrayList and now presizes from getEntityCount() and fills the list through entityIterator(). A test should pin down that removal emits items for each group in the set's order, and that an item is never recorded twice.